If the splash screen is rotated or otherwise recreated before its one-second wait ends, the app opens the next screen twice. That stacks a duplicate intro or dashboard. A recreated splash should still lead to exactly one next screen.

The Splash activity probably schedules its hand-off from onCreate on a delayed main-looper callback. Nothing seems to tie that callback to the activity's lifetime. When the activity is recreated before the delay runs out, the old instance's pending callback survives. The new instance queues another, and both fire. Routing on is_lang_default_set and the other flags is still needed. The fix belongs where the callback is scheduled and torn down, probably by cancelling it when the activity is destroyed. Guarding with a static "already launched" flag would be a worse choice, because it would leak across real app launches.

The test should build Splash and call recreate() straight after create(). It then idles the main looper for a second. On a fresh install it checks that the first started activity is .Views.IntroActivity, and that getNextStartedActivity() returns null after that. This proves only one launch happened.